The recent-transactions widget's data writer stores its values (totals, currency, row count and up to ten transaction rows) using preference keys taken from a class named for spacing style, not from the widget's own key definitions. This makes it unclear which keys the widget uses. If the two sets of keys ever differ, the widget can read empty or stale data. The writer should store every value under the widget's own dedicated keys, so that writing and reading agree. The existing clearing, limiting and row-writing behaviour should stay exactly as it is.

This coroutine step runs inside a preferences update. It takes the RecentTransactionsWidgetState and first writes the total spent, today's spent and the currency, with the amounts as plain strings. Next it removes nine per-row keys for each of the ten slots, from index 0 up to 9. It then takes at most ten items and writes the count as an Integer. For each row it writes title, subtitle, amount, currency, type name, needs-category flag, badge and color as a Long. The transaction id is written only when it is non-null. Every one of these keys is looked up on SpacingStyle.

That is the problem. SpacingStyle is an unclear name for the holder of widget storage keys. There is also a dedicated RecentWidgetKeys holder with the same set of members: totalSpentKey, todaySpentKey, currencyKey, countKey, and the tx*Key(index) functions. The widget's reading side probably resolves its keys through RecentWidgetKeys. If the two holders build key names differently, or drift apart later, the writer and reader stop agreeing and the widget shows nothing or stale rows. Even if they agree today, two sources for the same keys is a trap. I still need to look at the reader and at SpacingStyle to confirm which names each produces.

The fix I want is to point every key reference in this block at RecentWidgetKeys and leave the logic alone. I could instead make SpacingStyle delegate to RecentWidgetKeys, or rename it. Both touch more code and keep the misleading name in use at this call site. Swapping the references here is the smallest change that makes this writer use the widget's own definitions. The clearing loop and the write loop have to switch together. If only the writes moved, the loop would clear one set of keys while rows land in another, and rows from a longer earlier list would linger. For example, with seven rows before and three now, slots 3 to 6 would keep old data while the count says 3.

The key types have to line up with what is written. Title, subtitle, amount, currency, type and badge take strings (provided badge is a string). The count takes an Integer, the id and the color take Longs, and needs-category takes a boolean. I need to confirm that each RecentWidgetKeys member has the same value type as the SpacingStyle one it replaces, or the set calls will not type-check. The behaviour for a null transactionId stays the same: the slot is left empty because the clearing loop already removed it.

There is a data question too. If the old key names differ from the new ones, values already stored under the old names stay in the file, because nothing removes them any more. They would be harmless to a reader that uses the new names, but it is worth deciding whether a one-time cleanup is needed. Separately, SpacingStyle may still be used for these keys elsewhere, and that needs a look. This step only fixes this writer.

A test should write a state through this step and read it back through RecentWidgetKeys. The totals and currency should come back as plain strings, and the count should equal the number of rows, capped at ten. Each row's fields should land at its index. A row with a null id should have no id entry. Writing seven rows and then three should leave slots 3 to 6 empty with the count at 3.